The leader compose tests in the group account suite do not drive the message screen the way a user does. The location test digs through the bottom bar's view tree by hand and settles the host itself, unlike the other tests. The scheduling test picks a time before typing any text. The tests should follow the real order, type then schedule then send, and reach every compose control the same way.

In the scheduling test the host clicks iv_event, taps Done, checks for "* Scheduled: " on screen, and only then types "Later news" into field 1 and taps Send. A user writes the message first and schedules it after. If the compose screen resets or checks its text around the schedule dialog, the current order can hide a real fault or fail for the wrong reason. I will type first, then open the event picker and confirm, then assert the scheduled marker and send. The stored-message checks on IsScheduleOn and ScheduleTime stay as they are.

The location test calls findViewById on R.id.message_bottom_bar and then on iv_location, calls performClick, and then host.settle().top(). Every other control goes through a host helper, such as click by id name or tap by label. I want iv_location to go through click too and then assert on host.top() directly. That only holds if click can find a view nested in the bottom bar and settles afterwards, so I still need to check the helper's lookup and settling in the harness. The test should pin that EventLocationListActivity is on top right after the click, and that the scheduled message is stored with its schedule flag and time.